The password field on the Xtream login screen shows the typed password as plain text instead of masking it with dots. The field should hide its characters like a normal password field while still staying on one line, as users expect.

In XtreamLoginActivity, passwordInput gets its input type set to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and then setSingleLine(true) is called. On Android, setSingleLine replaces the view's transformation method with its own single-line one. That overwrites the password transformation the input type just set up, so the text is no longer masked. The password flag is configured correctly. The order of the calls is the cause.

The simplest fix is to call setSingleLine(true) first and set the password input type after it, so the password transformation is applied last and stays. I could set a PasswordTransformationMethod by hand instead, but reordering keeps the input type as the single place that defines the field's behaviour. The field should still be single-line, because a password input type is not multi-line. Other EditTexts in the project that combine setSingleLine with a password or similar input type probably need the same check. A test should confirm that, after setup, passwordInput's transformation method is a PasswordTransformationMethod.